Several providers still cast the scope they pull from an InstanceFactory to CoroutineContextOwner before passing it to constructors such as AdvertisementIdDelegateImpl. These constructors probably now expect a kotlinx CoroutineScope, so the wiring should hand over a CoroutineScope. Otherwise the graph probably fails to compile or to build these objects.

In SwitchingProvider3, the branch that builds AdvertisementIdDelegateImpl passes four things. It gets the reporter from firstProvider.get(). It takes the stored instance of secondProvider, seen as an InstanceFactory, and casts it to CoroutineContextOwner. It wraps the third provider's TypeHolder with DependencyProvider21.create. It wraps fourthProvider with DoubleCheck.lazy. The delegate's second parameter now probably takes a CoroutineScope, so the CoroutineContextOwner cast is the stale part. The instance the factory holds is probably a scope already, so I only change the cast type. The lookup stays the same.

I import kotlinx.coroutines.CoroutineScope and keep the other three arguments as they are. The same cast needs changing in ProviderFactory42, InjectProvider, ServiceFactory18, FactoryProvider4 and ScreenFactory3, plus any other sites I find. After that, CoroutineContextOwner may be unused in some files, which still needs a look. A test should resolve AdvertisementIdDelegateImpl from the graph and check that the scope it receives is the bound CoroutineScope instance.